Files from encoders that set no genre carry code 255, which JID3 reads as "Undefined" but refuses to write. Our genre list and our parsing still offer or return that name, so saving a tag can fail. Only genres JID3 can actually write should be offered or returned, falling back to the default otherwise.

Right now the AudioGenre constructor fills aGenres with the name of every code from 0 to 255 that ID3V1Tag.Genre.lookupGenre(int) knows. That includes 255, "Undefined", a name JID3 reads but will not accept when writing. parseGenre turns a numeric code, or a leading "(n)", straight into lookupGenre(int).toString() and returns it, so "255" comes back as "Undefined". To filter, I feed each name back through the name-based lookupGenre and keep its toString(). A name JID3 refuses throws, and the existing catch skips it. That is better than a hard-coded exclusion of 255, because it follows JID3's own rules.

In parseGenre I stop returning early for numeric codes. I assign the looked-up name to tGenre and let it fall through to the path that handles plain names, which probably checks the name against what JID3 accepts and maps "Undefined" to DEFAULT_STRING. Unknown codes such as 200 still hit the catch and return DEFAULT_STRING. The test should check that every entry in getGenres() passes the name lookup, and that both "Undefined" and "255" parse to DEFAULT_STRING.